On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, the connectivity receiver never gets to evaluate the network state. Asking for that type's info returns nothing, the state lookup throws, and the handler quietly gives up. I want a missing network type treated as an unknown state, so the receiver still judges connectivity from the types that do exist. Then connection changes on such devices are handled and not silently dropped.

Right now `onReceive` calls `getState()` directly on the results of `connMgr.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. When a device has no such network type, that result is null, so the call throws and the surrounding catch absorbs it. That catch is the actual cause: the null checks on `wifiState` and `mobileState` further down can never see a null, because a missing type ends the handler before they run. I fetch each `NetworkInfo` first and map a null info to a null state, so a missing type becomes "unknown". The existing null-aware checks then do their job. I don't want to rely on the catch to handle a normal hardware difference.

I'm also restructuring the guard. The current code only goes further when Wi-Fi is not connected, and returns early if mobile is connected. I'm replacing that with a single condition: go on when at least one state is known. The inner check for "both known and neither connected" already covers the connected cases, since it fails if either network is up. So dropping the early return shouldn't cause a loss to be logged while a network is up. I still need to read the branches after that check to confirm they handle a connected Wi-Fi or mobile correctly now that those cases reach them, and to see how a single known state is treated. Tests should cover a null mobile info with Wi-Fi connected and with it disconnected, a null Wi-Fi info, both null (nothing should happen), and both known and disconnected (logged once).